The shipping-details binding exposes view fields whose names don't match what they hold. The field called nameText shows the address, the one called phoneLabel is the email label that hides together with the email text, and mobileText is really the phone label. Anyone reading or using the binding is misled. Field names should describe the views they hold, with behaviour unchanged.

In AbstractShippingDetailsBinding the constructor stores views by position. Their names don't fit what the implementation does with them. ShippingDetailsBindingImpl passes nameText to ShippingDetailsRow.setAddressText, so it holds the address. It sets phoneLabel's visibility to the same value as emailText, both driven by whether the email is empty (TextUtils.isEmpty treats null and "" alike). The view found by id txt_phone_lbl goes into slot 6 and feeds mobileText, and executeBindings never updates it. So I'm renaming by meaning: nameText becomes addressText, phoneLabel becomes emailLabel, and the slot-6 field becomes phoneLabel.

I'm keeping every constructor parameter in its current position and changing only names. That way the Impl's call still wires the same view into each slot, and no view changes role. The Impl's setTag calls, executeBindings, the class doc and the static-block comment all need the new names.

The risky part is that phoneLabel stays as a name but now refers to a different view. Any outside caller using binding.phoneLabel will still compile and quietly get the phone label instead of the email label. Every use of the old names across the project needs a look.

A test should check three things. First, addressText receives the address. Second, emailLabel and emailText are both GONE when the email is null or empty and both VISIBLE otherwise. Third, phoneLabel is the txt_phone_lbl view.